The view binding classes look up their child views through R.ViewIds.* and, in one place, a separate ViewIds class. These references do not match the standard resource id constants under R.id. The bindings should use R.id so they resolve the real view ids and compile consistently across the project.

Today FragmentCarRecommendSelectionBinding's bind method sets id from R.ViewIds.back, R.ViewIds.buttonPanel and R.ViewIds.recycler before each findChildViewById call. When a view is missing, the missingId block is left and id names that view. The nested R.ViewIds holder is not the standard place for view ids; Android view ids live in R.id. Other bindings reference the same holder, and FragmentTakePictureBinding even imports a separate com.callalor.ViewIds. So the fix is a mechanical rename to R.id everywhere, not a new alias class that would keep the odd indirection alive.

In this file only the three constants change. The lookup order, the null checks and the buttonPanel include handled through ContentDateStationNewBinding.bind stay as they are. I still need to check the rest of the project for leftover R.ViewIds or ViewIds uses and for the now-unused import. A test should inflate each layout and confirm binding succeeds, and that a missing view still produces the error naming the right id.